In the search screen, the code that builds the search request's last parameter uses misleading local names. A variable called bytePrivate holds the key read from public.pem, and bytesS says nothing about what it holds. This makes the request code hard to follow. The names should match what the values are, and the request must behave exactly as before.

Right now the search method joins key, types, min and page into raw and takes its MD5 with Utils.md5. It reads a key from the asset public.pem using CryptoUtils.readPublicKey and stores it in bytePrivate. That name is wrong twice: the value is not a byte array, and it comes from a public-key reader. It then turns the nullable sign into bytes and passes them with the key to CryptoUtils.encrypt, storing the result in bytesS. Finally it Base64-encodes that and passes it as the final argument to ApiServiceProvider's search call under request id 0.

I'll rename the two locals to publicKey and encryptedSign and change nothing else. Renaming the CryptoUtils helpers would reach into code shared with other callers, so I'm leaving those alone. The nullable chain from sign through rawData stays as it is. A test should confirm the search request still gets the same six arguments, including the same encoded last parameter for given inputs.